The reflection call sites in FlagReflector build throwaway empty `Class[]` arrays just to look up no-argument static methods. This clutters simple code and obscures intent. The lookups should read as plain method-name calls, with the same invocation result and no behaviour change.

Both isSdkEnabled and isPushEnabled build a ReflectTarget, allocate an empty `Class[]` named clsArr, pass it to target.method with the method name, and call invokeStatic. The array carries no information: it only says the method takes no parameters. The same pattern of single-use locals shows up across the codebase, in SystemPropertyReader, the intent handlers and PushClientFactory, so I am inlining these in one cleanup pass.

I am dropping the array and calling target.method with just the name. This relies on ReflectTarget.method accepting its parameter types as varargs, so an omitted list becomes an empty array. SystemPropertyReader passing String.class directly fits that, but I still need to confirm the signature. If it does not take varargs, this will not compile, and an overload would be needed instead. With varargs, both methods keep the same lookup and return the same ReflectResult<Boolean>, so there is no behaviour change. A check should confirm that both methods still resolve and invoke the zero-argument method.